Saving a notebook fails when its publishing info has no order set. The code that writes the publishing columns crashes instead of storing a null publishing order. Notebooks with partial publishing data should save cleanly, with the order column left null when unset.

When a notebook has publishing info, the code fills the publishing columns through helpers like putDoubleOrNull, which take a flag saying whether the value is set. The trouble is that the value argument is evaluated before the helper runs. For the order, that argument is (double) pub.getOrder().getValue(). When isSetOrder() is false, getOrder() probably returns null, so the call dereferences null and throws before the helper can fall back to null. The string and boolean neighbours only pass plain getters, so they don't hit this.

The smallest fix is to compute the value only when the order is set and pass a placeholder 0.0 otherwise. The helper should ignore that placeholder when the flag is false, but I still need to check that in putDoubleOrNull. Changing the helper to take a lazy value would be a wider change for a single call site. A test should save a notebook whose publishing has a URI but no order. It should check that the save succeeds and that publishing_order is stored as null. It should also confirm that a set order still goes through unchanged.